The listener class that MediaRequestHandler registers on the session controller, and that SessionConnector reads from session.castHandler, has an unclear name, G1_2. It should carry a name that says it handles cast session events, so readers can follow how a session is wired to its tracker.

Today, when the mode is 2 or 3, MediaRequestHandler builds a SessionTracker from castState, its options and the applicationId. It wraps that tracker in a G1_2 and adds the wrapper as a listener on sessionController. The same class is the type of session.castHandler, which SessionConnector reads after onConnected to queue a CastTask. The field is already called castHandler, but the class behind it is named G1_2, which says nothing about its role. I am renaming the class to CastHandler so it matches that field. This is a pure rename, with no change to behaviour or to the wrapping. Adding an alias or subclass would leave two names for one thing.

Every reference has to move together. That covers the import and constructor call here, the import and local variable in SessionConnector, the class file in com.google.android.gms.internal.cast, and probably the declaration of the castHandler field. Any other users still need a search. A build that compiles cleanly is the main check. A test could confirm that for modes 2 and 3 a CastHandler wrapping the tracker is registered on sessionController.